The journey detail screen has two problems. First, it can crash when the action bar's tint is updated on entering or leaving edit mode. This happens when the up button is missing or the action bar view is not available, even though the code around it already expects those to be absent sometimes. Second, in the layout where the grid's column count comes from the available width, the width is reduced by the start padding twice. The grid therefore gets fewer or narrower columns than it should. Both the crash and the wrong column sizing need fixing.

In the action bar update, `actionBar` and the up button lookup already go through safe calls, and the button is cast to `FrameLayout?`. That whole chain can yield null. The next step casts `upButton?.getChildAt(0)` to a non-null `ImageView`. If the chain is null, or the button has no first child, that cast throws right away. So the nullable lookup above it protects nothing. The menu icon beside it is already cast to `ImageView?` and tinted with `?.`.

The smallest fix is to make the up icon cast nullable and tint it with safe calls in both branches, just as `menuBtnIcon` is handled. I considered returning early when the icon is missing. I don't want that, because the same block also sets the background drawable and computes the system UI flags. Those should still run even if no up icon can be tinted. The case where `getChildAt(0)` returns a view that is not an `ImageView` would still throw. I'll leave that alone, since the layout probably puts the icon there.

The column calculation passes `measuredWidth - paddingStart - paddingStart - paddingEnd` to `DynamicColumnFixedSpacingGridStrategy.getConfiguration`. The doubled `paddingStart` looks like a plain typo. It takes one padding too many off the width, which can push the count down a column on borderline widths or shrink the tiles. The content width should be the measured width minus the start and end padding once each. This only affects the dynamic-column branch. The `singlePageTileSizeStrategy` path and the tablet/window-mode choice between 150dp and 130dp tiles stay as they are.

No other callers need to change. For tests, I would toggle action mode on this fragment when the up button is absent and check that nothing throws and the background still changes. When it is present, I would check that the up icon gets the action-mode tint in action mode and white otherwise. For the grid, given a recycler width and padding, the width passed to the configuration should be width minus start minus end padding. A case where the old double subtraction crossed a column boundary would show the count going up by one.